Skin painters each build their paint state from a different class: PaintFlags in the selectable painter, SkinPaintState in the cell painter, CheckBoxPaintState in the slider skin. These classes carry the same eight values. Painters should share one state type, so that ControlSkinHelper2 callers stay consistent and new painters have no duplicate class to pick from.

Today SelectableSkinPainter builds a PaintFlags from enabled, pressed, active, indeterminate, a false flag, the same value twice, and enabled2. enabled2 is enabled combined with SkinPaintHelper.canPaint for the current focus and press state. It then hands that object to ControlSkinHelper2.paintContent. The cell painter and the slider skin build SkinPaintState and CheckBoxPaintState with what looks like the same eight-slot layout. I am folding all of these into one SkinState type rather than keeping PaintFlags as an alias or subclass, because a second name would keep the duplication alive.

Here the change is mechanical. The constructor arguments and their order stay as they are, and I keep the local name flags. The comment should now name SkinState when it says one value fills both value slots. The paintContent and paintSurface signatures in ControlSkinHelper2 probably need to accept SkinState. The old classes and any other users still need a look. A test should confirm the painted output is unchanged for enabled, pressed, and indeterminate combinations.